Several activities in the app compare against bare numbers or pass them around. The user status is checked as `gStatut==2` for a basic member. The slider ceilings are hardcoded as 1500 metres, 3600 seconds and 900 seconds. Request codes, dialog ids and the default map zoom are literals too. Nothing tells a reader what these numbers mean, and nothing keeps them consistent where the same value appears in more than one place. The goal is for every such value to be named in one shared place and used by name everywhere. App behaviour should stay exactly the same.

In the settings activity, two places check whether the user is a basic member: choosing the layout, and validating the department field on save. Both use `VarGlobales.gStatut==2`. The map activity repeats the same check when it filters places by department. The three seek bars call setMax with 1500, 3600 and 900. The comments next to them explain the units, but the numbers themselves say nothing. If the status code or a ceiling ever changes, someone has to hunt down every literal. Missing one would give the basic layout on one screen and the unfiltered data on another, or a slider that no longer matches what the rest of the code expects.

I'm putting named constants on VarGlobales, since it already holds the shared state these checks read. The names are MEMBRE_BASIQUE, MAX_DIST, MAX_DELAI and MAX_DELAINOTIF, and this activity will use them. I'm not using an enum for the status, because gStatut is an int that is probably stored and compared elsewhere. Constants with the same values keep behaviour identical. The values have to stay exactly 2, 1500, 3600 and 900. The comments stating the ranges stay as they are, because distToString and delaiToString format relative to those ranges.

The same cleanup covers the other files. The map activity gets the status check, DEFAULT_ZOOM in place of 17.0F, and the fine-location permission request code 100. The contact and signup screens get the dialog ids. Activity request codes get KEY_INSCRIPT and KEY_PARTAGE, and the SDK check uses Build.VERSION_CODES.N. The switch case on the permission code needs a compile-time constant, so these must be static final ints. Tests should confirm that a basic member still gets the basic layout and department validation, that other statuses still don't, and that each slider's max is unchanged.